Stored preference strings, such as the pending "dialog" message, user IDs and saved coordinates, are read through an oddly named `getString2` accessor on `PreferenceUtils`. Callers should use one clearly named string getter, so reads and defaults behave the same everywhere and the code is easier to follow.

In this activity, both the handler's message-111 branch and the dialog check read the "dialog" key through `PreferenceUtils.getString2` with an empty-string default. If the text is non-empty, a `VoidDialog` is shown. Many other screens use the same accessor for "UserInfoID", "SucceedID", "loginPhone", "longitude" and "latitude", and the scan-unlock test uses it for "bikeInfoLicense". Why the name carries a "2" is unclear. I am probably going to keep a single string getter in `PreferenceUtils` and move every caller to it, rather than keeping a parallel name. That change belongs in the utility itself, which I still need to look at.

The new getter has to behave as the old one does at each call site. It must return the caller's default when nothing is stored. That includes a null default, as in the "SucceedID" and "loginPhone" reads, where callers rely on getting null back. It must also return stored values unchanged. GeofenceActivity parses the coordinates with `Double.valueOf`, so the exact string must come back. The scan-unlock test should check that a license written under "bikeInfoLicense" reads back unchanged through the new getter. A further case should check that an absent key yields the supplied default, including null.